In the staff list, rows that get reused while scrolling can keep details from the staff member they showed before. A person with no name or no position may show someone else's name or unit. Tapping an empty email or phone field can still start a mail or call to the previous person. Each row should show only its own staff member's data and actions.

In onBindViewHolder of NhanVienAdapter, name and donvi are set only when getStaffName or getPositionCodeExecute is not blank. Nothing resets them otherwise. A recycled ViewHolder therefore keeps the text from its last bind. The email and phone branches already clear their text when the value is blank, and the comments there explain why. But the click listener set in the non-blank branch stays attached, so tapping a blank email or phone row probably still acts on the old person's address or number.

I'll follow the pattern already used for email and phone. Each field gets an explicit else branch: set the text to "" for name and donvi, and call setOnClickListener(null) for email and phone. This is simpler than resetting in onViewRecycled, and it keeps every field's whole state decided in one place. A test should bind a row with full data, then rebind the same holder with blank fields. It should check that all four texts are empty and that the email and phone views no longer have click listeners.